The account tests have two gaps. The sign-up test checks the code button's countdown after a fixed two-second idle, so it can read the button before the countdown has begun. The password flow never checks what happens when the password is wrong. The countdown check should wait for the countdown to start, and the password test should also confirm that a wrong password is refused and the account is kept.

Right now signUpSignsInAndOpensTheProfileToComplete fills the sign-up form and then runs idle(2000). Only after that does it assert that tv_getcode shows a remaining time matching "5\d" plus getverficode_again_time and that the button is not clickable. The code request is probably asynchronous. If the countdown hasn't started when the fixed idle ends, the test fails for reasons of timing, not behaviour. I'll add waitUntil on tv_getcode becoming non-clickable before the idle, so the idle measures time from a countdown that has already started. The text assertion still holds because it allows any seconds value in the fifties.

In the password test, the only negative case is an empty password, which gives the "请输入登录密码" toast. Before the correct "abc12345" attempt, I'll enter "wrong123", confirm, wait for a toast containing "密码错误", and then assert that server.account(PHONE) is still non-null. That pins down that a wrong password is rejected with a message and does not remove the account. The following correct-password step stays as it is.